The dialog click listener's fragment constructor only accepts the project's `common.BaseFragment`. Fragments like LabelsFragment and LocationsFragment are moving onto the plain AndroidX `Fragment`, so they could no longer pass themselves in. The listener should accept any AndroidX fragment so those screens keep compiling and working.

DialogClickListener has a constructor that takes a `BaseFragment` target along with items, choices, counter, a `KeyEvent.Callback` view and a `kind`. It stores the target in a loosely typed field and casts it inside each case. The fragments that build it are being switched to extend `androidx.fragment.app.Fragment` directly, and the adapter and runnables are getting the same treatment. Once that happens, a `BaseFragment` parameter no longer matches what callers hold.

I am widening the parameter to `androidx.fragment.app.Fragment` and swapping the import. I am not adding a second overload, because that would leave two paths doing the same thing. Since `target` is cast per case, each cast still needs a look to make sure it names a concrete fragment class and not `BaseFragment`. If one does, it will no longer compile, since the `BaseFragment` import is gone. Any other use of `BaseFragment` in the project needs checking too. A test should build the listener from one of the migrated fragments for each kind and click it, to confirm the casts hold.